When a recording is downloaded from a camera, the file goes to a shared download folder. When the playback list for that camera is opened again, it does not recognise the recording as already on the phone. It should save into the camera's own folder, where the list looks. Tapping that recording should then open the local copy in the phone's player rather than the remote stream.

Today the download test expects the clip at PathUtils.ROOT_PATH plus "download/20240101120000.mp4", one folder shared by every camera. The playback video list probably checks a per-camera location when it decides whether a recording is local, so a downloaded file is never found again. I want the download written under PathUtils.getDownloadDir(d, 1), meaning the device and channel. The list and the downloader would then agree on a single path helper, and neither would build the path on its own. The downloader code and possibly the list still need a look to make sure both use that helper.

The test should keep the existing checks: the bytes match the clip and the download dialog is showing. After the player is torn down, it should rebuild PlaybackVideoListActivity with the same intent and wait for a tappable grid cell. Clicking that cell should start an activity whose "extra" string array holds exactly the downloaded file's path. The file is deleted afterwards so other tests are not affected.